When the codec running in synchronous polling mode reports that its output buffers have changed, the decoder ignores the signal and keeps using a stale cached output buffer array. Later output reads can then hit invalid buffers or wrong indices. The decoder should refresh its view of the output buffers whenever the codec signals this change.

In the polling loop, the result of dequeuing output is checked against INFO_OUTPUT_FORMAT_CHANGED and non-negative indices. Every other negative status is ignored, as the comment says, and INFO_OUTPUT_BUFFERS_CHANGED is one of those. The accessor that hands out mOutputBuffers[i] caches the array, so after the codec reallocates its buffers we keep indexing the old array. This can cause garbage or failing reads on older devices where this signal still fires.

I'll add a branch for INFO_OUTPUT_BUFFERS_CHANGED that sets mOutputBuffers to null. The accessor then probably fetches a fresh array on its next call; I still need to confirm that it lazily reloads when the field is null. I'll reset the field rather than fetch the new array right away, and do it through mQueue.dispatch, the same way the other callbacks reach shared state. Checking codec == mCodec stops a late event from a codec we already replaced from wiping the cache of the current one. A test should send the buffers-changed status and check that the next output buffer read uses the new array. It should also check that an event from an old codec leaves the current cache alone.